The preferences store that holds per-park favourites and visited attractions (footprints) uses accessor names that hide what they mean. getIdsFor and getNamesFor return ids, and saveIds writes footprints. Callers and tests mix them up easily. The accessors should say plainly whether they deal with favourites or footprints.

At present, callers use getIdsFor(park) for favourites, as in FavoriteLoader and the favourite list in ParkStream. They use getNamesFor(park) for footprints, as in FootprintEditPresenter, VisitedAttractionImageViewerActivity and the footprint set in ParkStream. They use saveIds(park, ids) to store footprints, as in VisitedAttractionSelectActivity's save. getNamesFor returns attraction ids, not names, and ParkStream's own comments mark the two lists apart. I am renaming the accessors to getFavourites, getFootprints and setFootprints so each call site reads by domain meaning. I am not adding a comment at each call site to explain the old names.

This is a rename only. The stored data and how it behaves should not change. The store class itself needs the change, along with any interface or other implementation behind PrefsHolder.getStore(), which still needs a look. Every test that seeds footprints through saveIds also has to move to setFootprints, this preview test among them. Assertions on getIdsFor and getNamesFor become getFavourites and getFootprints. The existing tests already cover the round trips, so passing them after the rename is enough.